AmoyaActivityViewModel, like the app's other Hilt view models, is bound into Dagger maps that Hilt's view model factory never reads. Requesting it through Hilt does not use its injected binding. It should be created by Hilt with its dependencies, consistently across every view model module.

Today AmoyaActivityViewModel_HiltModules contributes two entries. The abstract binds method puts the view model into a Map via IntoMap and LazyClassKey. The static provide method returns true into a parallel map keyed the same way, to mark the class as a Hilt view model. Neither entry carries a qualifier. Hilt's view model factory looks up the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified contributions land in plain maps it probably never consults. The view model then would not be created through its injected binding.

The fix is to put HiltViewModelMap on binds and HiltViewModelMap.KeySet on provide, and import the annotation. I am not writing a custom ViewModelProvider.Factory that reads the unqualified maps, because that duplicates what Hilt already does. Both qualifiers have to go in together, or the key set and the map disagree. The same edit is needed in every other _HiltModules class (Rank, Root, Game, Csr, Map, Login and the rest), and any remaining ones still need a look. A test should check that an activity obtains AmoyaActivityViewModel through Hilt with its dependencies injected.